When the server reports an expired login but the request was answered on a worker thread, relogin only logs the thread name. The user's info is not cleared and no "log in again" prompt appears. Relogin should behave the same whatever thread delivers the answer. Separately, if a caller's own onSuccess throws, the caller's onFailed is also called, so one request is reported as both a success and a failure. That should stop.

Today relogin decides whether it is on the UI thread by comparing Thread.currentThread().getName() with "main". Off that thread it only logs. That has two problems. A synchronous request answers on its worker thread, so the expired-login handling is dropped there. Also, a thread name is a poor signal, and the tests had to rename the test thread to "main" just to reach the prompt. I will compare Looper.myLooper() with Looper.getMainLooper() instead. When we are off the main thread, I will post relogin itself through the existing handler so it runs again on the main thread. I am assuming that handler is bound to the main looper; that still needs a look where it is created. Reposting the same method keeps a single code path for clearing the user info and showing the dialog. The test can then drop the thread-renaming wrapper and still see the dialog.

In onResultSuccess, a single try/catch wraps both parsing and the callback dispatch. Any exception thrown from the caller's onSuccess or onSuccessMessage currently falls into the catch and produces onFailed with code 10001. I will set a succeeded flag just before dispatching to the success branch and only call onFailed when the flag is false. Parse errors and null results still fail as before. A test should check that a throwing onSuccess does not also get onFailed.